The library tests are named after scenario codes: every method starts with b1, b2, b3, b4, b17, b18 or b19, and the class comment lists "B1-B4", "B17", "B18, B19". Those codes come from some external numbering that means nothing to someone reading the test report or the code. Two tests even share the same b17 prefix. I want the test names and the class comment to describe only the behaviour under test, with no scenario numbers, so that failure reports read clearly and the names do not depend on a list readers cannot see.

The class LibraryTest extends LibraryAppTest and holds scenario tests for the library screen. Each method's name carries a code such as b1, b2 or b17 in front of a sentence-style description, for example b3SortByExpiryPutsTheLongestLastingFirst. The class Javadoc uses the same codes ("B1-B4 browse, search, sort and switch the library; B17 the show-answers setting; B18, B19 platform launches"). The codes add nothing that the descriptive part of the name does not already say. They also break down in at least one place: two methods, one for a school setting and one for an individual teacher's setting, both start with b17. So the prefix is neither unique nor self-explanatory.

The fix is to drop the prefix and keep the rest of each name, lowering the first letter to keep camelCase. b1StudentBrowses... becomes studentBrowses..., b17AStudentGets... becomes aStudentGets..., and so on. The class comment keeps its summary of what is covered, with the codes removed. I could instead map each code to a longer comment or keep the codes in a separate annotation. But the descriptive names already state the behaviour, and keeping the numbering in any form would keep the dependency I want to remove. This change touches only LibraryTest, though other test files may need the same treatment so the whole suite reads the same way. I'll check them for any remaining prefixed names or comments that still refer to these codes.

The test bodies stay exactly as they are. The same openLibrary calls, waitForList conditions, expected title lists, and backend inserts into sub_school_settings and individual_teacher_settings remain. Only identifiers and the Javadoc change, so behaviour and assertions cannot shift. Some methods in the class fall outside the parts I'm editing. I should check whether they also carry a prefix, so that none are left behind. I also need to confirm that stripping the prefixes creates no duplicate method names in the class. Before the rename, the two b17 tests differ after the prefix, and once stripped they stay distinct as aStudentGetsTheSchoolsShowAnswersSetting and aStudentOfAnIndividualTeacherGetsTheTeachersShowAnswersSetting.

JUnit 4 finds tests by the @Test annotation, not by name, so the rename does not stop any test from running. I still need to search the project for anything that refers to these methods by their old names: filters in build config, CI scripts, documentation, or a runner that selects tests by name. If one exists, it would silently match nothing after the rename. A search for the old identifiers, and for phrases like "B17", should turn these up.

No new test is needed, because this is a naming change with no behaviour change. The check is that the suite compiles and runs the same number of tests as before under the new names, all passing as they did. Comparing the test count in the run report before and after is the most direct way to confirm that nothing was dropped or duplicated.